The content lambda's default branch wraps its stored content in MaterialTheme through a cast to the runtime-internal ComposableLambda type before the cast to Function2. That ties this class to an internal Compose API for no real benefit. Passing the content needs only the public function type, without the extra cast.

Right now the default branch of ContentLambda computes updated changed flags and then calls MaterialThemeKt.MaterialTheme. The last content argument is `this.$content` cast first to ComposableLambda and then to Function2. The intermediate cast does nothing useful, because MaterialTheme only needs a Function2. It forces an import of `androidx.compose.runtime.internal.ComposableLambda`, and it would throw a ClassCastException if `$content` were ever a plain Function2 that is not a ComposableLambda. So I'm dropping that cast and the import and keeping the single Function2 cast.

The rest of the call stays as it is: the null defaults, composer, 0 and 7. I should still check the field's declared type and confirm nothing else in the file refers to ComposableLambda before removing the import. A test should show that MaterialTheme still gets the same content and renders it. It should also show that a content lambda that is not a ComposableLambda no longer fails.